When the store sync asks the server for the store's open status, the app does nothing with the answer. The server works that status out from the configured store hours. What is wanted is for the app to use it: close the store at the scheduled close time and reopen it at the next opening time, with the orders screen following along. Without this, merchants have to open and close the store by hand even though their hours are already set.

The store sync service runs in stages, and on its second run it asks the server for the open status. The server derives that status from the hours, here 8:00 AM to 10:00 PM for Taco Loco Oakland. The app probably drops that response today, or does not turn it into any scheduled work. The repeating open and close times should become jobs handed to JobScheduler for SetStoreOpenCloseService. JobScheduler lets the transitions happen at the right moment even when the app is not in the foreground, which makes it a better fit than polling inside the sync service. Each job carries the next opening time in its extras under KEY_STORE_OPEN_NEXT_AT. When the close job runs, it marks the store closed and queues the opening job. When the opening job runs, it marks the store open again. There should be exactly one pending job at any time, not two stacked jobs. The orders screen has to react to the status: while closed it shows the insights view (insightsRv) in place of the order list (leftRecyclerView).

I'm adding an instrumented test to StoreHoursTest. It runs the store sync twice and checks that exactly one SetStoreOpenCloseService job is pending, with KEY_STORE_OPEN_NEXT_AT set to 8:00. It then runs that job and checks that the screen switches to insights. Finally it runs the follow-up opening job and checks that the order list comes back. The driver's runJobs count needs to report how many jobs actually ran.